The Fragment extension helpers for hiding the keyboard and building alert dialogs lean on the wrong places. Hiding the keyboard goes through the mail-store folder type converter, which has nothing to do with UI. The dialog helpers call a DialogFactory builder name that no longer matches the factory. The helpers should hide the keyboard through a UI-level utility. The two-button and one-button dialogs should be built with the factory's current alert-dialog builder. Callers must see the same behaviour as before. The point is to keep UI code free of backend folder classes and to keep the build working.

Right now `Fragment.hideKeyboard()` only acts when the fragment has both a view and an attached activity. It then passes both to `FolderTypeConverter.hideKeyboard`. That pulls the mail-store converter into a UI extensions file for an unrelated job. The converter is being cut back to folder-type mapping. Other call sites now use `fromFolderType` in place of `folderTypeToString`/`toFolderTypeName`, and the login-check code stops calling `FolderTypeConverter.updateUserData`. So its keyboard helper should not stay the home for this. The fragment-aware utility in `app.analytics.FragmentUiUtils` already serves UI code; the new provider list uses its `navigateIfCurrent`. I'll delegate to `FragmentUiUtils.hideKeyboard(this)` and drop the converter import.

The edge case is the documented contract: "does nothing when the fragment has no view or is not attached to an activity." Once I stop doing the null checks here, `FragmentUiUtils.hideKeyboard` has to do them itself. I still need to confirm it does, and that it takes a Fragment, not an activity/view pair. Otherwise a call after `onDestroyView` could crash, or the KDoc would become wrong.

The three dialog helpers, `createTwoButtonDialog`, `createOneButtonDialog` and `showTwoButtonDialog`, call `DialogFactory.createDialogBuilder`. I'll switch them to `createAlertDialogBuilder`. The titles, messages, button labels and click wiring stay as they are, and the null-context short-circuit through `context?.let` is unchanged. I should check that the new builder returns a type whose `create()` yields the same `AlertDialog` these functions declare. A test should pin down two things. First, calling `hideKeyboard` on a fragment with no view or no activity is a no-op. Second, the two create helpers still return null without a context, and each dialog helper still runs `onClick`/`onPositive` when the positive button is pressed.